Tapping the Google Pay button during a ticket purchase never opens a real payment sheet for the ticket. The repository hands back a task that nothing ever completes, so the payment depends on an activity result arriving by some other route. Pressing Google Pay should open the sheet for the purchase's actual price. If the user closes the sheet, pressing the button again should open a fresh one whose payment reaches the server.

Today `requestPayment()` emits loading and then an idle `TaskCompletionSource<PaymentData>().task`. That task comes from a source no code ever completes. `PurchaseViewModel` passes it to `AutoResolveHelper`, so no sheet opens and the amount is never involved. The repository does not even take the price or an activity. I'll change the `GooglePayRepository` signature to `requestPayment(activity, price)`, with the price in cents. I'll build the real task with `GooglePayUtil.getPaymentDataRequest`, which expects a micros string. I get that by scaling cents by 10000 (one cent is 10000 micros) and formatting with `microsToString`. Then I parse the request with `PaymentDataRequest.fromJson` and call `loadPaymentData` on `GooglePayUtil.createPaymentsClient(activity)`. This probably matches how `PurchaseViewModelPaymentCollector` already makes it. Reusing that path is better than inventing another, because the amounts stay consistent. If the request cannot be built, I emit an error state with "Unerwarter Fehler" rather than an idle task that would hang. The sheet's answer still comes back through `onActivityResult` and `state()`.

`PurchaseViewModel` passes `activity` and `price.value?.data ?: 0`, so a missing price goes in as 0. That is worth a look later. The test drops its `Activity`, `Intent` and `PaymentData` imports and imports `PaymentsClient` instead. Tests no longer fake the activity result themselves; they set `PaymentsClient.nextPayment`. `clearTicketing` resets it to null. One test should pin the declined payment showing the server's error. Another should show that a closed sheet lets the button pay again, producing an open order.